The XML element classes carry leftover raw-type and explicit casts, such as casting the transitions list through a raw List just to iterate it or add to it. These hide real generic types and produce unchecked warnings. Remove the redundant casts, keeping behaviour unchanged, so the types are visible and checked by the compiler.

In TransitionsGroup, the write loop iterates `(List<Transition>)(List)transitions`. The read path appends with `((List)transitions).add(transition)`. Both casts go through a raw List. They only make sense if `transitions` was once declared with a different or raw type. Probably it is a `List<Transition>` now, and I need to confirm its declaration before dropping the casts. If it is, iterating and adding directly compiles cleanly, removes the unchecked warning, and lets the compiler reject a wrong element type. The raw-list route would not catch one. Behaviour stays the same. The null check around the loop, the null-element skip and the null-read skip are all untouched. The loop order and which element names get written do not change either.

The same cleanup belongs in the sibling classes. That covers the attendeeConflictData and mailboxes adds, the DayOfWeek and CalendarItem casts, and the `(Boolean) null` and `(TimeWindow) null` arguments. Each needs its declared type or overload set checked so that a bare null still resolves to one method. A round-trip read/write test of a TransitionsGroup should show identical output.